Script execution reads trigger and block bytecode from the wrong place now that the level scene holds its map data in a differently named field. Block bytecode also ignores the level's own map codec. Both should come from the current level's codec, and other code needs a read-only way to tell whether a unit's script block is running.

Today `getCode` reads `GameLoop.gameState.mapCodec.getTriggers(actor.getLayer())[pc]`. `getBlock` fetches that same codec into a local, then ignores it and calls `MapCodec.getBlocks` statically. The scene probably now exposes its codec as `tileState`, since the new test assigns a freshly read codec there. So both lookups should go through `GameLoop.gameState.tileState`. `getBlock` should call `getBlocks` on that instance, so triggers and blocks come from the same loaded level and not from static state that may belong to something else.

I'm also adding a small accessor that returns `running`, so callers can ask whether the unit is busy without reaching into the field. The field itself stays reachable, because the test reads it. Whether `getBlocks` works as an instance method on `MapCodec` still needs checking.

The test should load a codec from a stream with one trigger and one block, put it on the scene, and run the script. It should then check that the cursor reaches the trigger's length and `blockCursor` reaches the block's length, and that the variables are written correctly for mixed argument widths.